The custom views read their XML attributes through opaque arrays in app.eventbus.ResourceIds (ID_GROUP_A through ID_GROUP_E). The names say nothing about which view they belong to, and the indices are easy to mismatch. Each view should read its own generated styleable from the app's R class instead.

Today OnAirScrollView calls obtainStyledAttributes with ResourceIds.ID_GROUP_B. It then reads index 1 as minHeight and index 0 as maxHeight. The constant's name doesn't tell me which declare-styleable it mirrors. Nor does it show whether it stays in step with the attrs XML. The other views have the same problem: HostView, RoundedCornersView, ColumnView and PlayerView use groups A, E, C and D. The fix is to import it.onair.suedtirol1.R and pass R.styleable.OnAirScrollView, updating the comment that names the array. I'm not keeping the indirection and only renaming the constants. Pointing each view at its own generated styleable removes the separate source of truth.

The risk is in the indices. The hard-coded 1 and 0 only stay right if R.styleable.OnAirScrollView sorts max before min, the same way ID_GROUP_B did. I still need to check that ordering. The R.styleable.OnAirScrollView_* index constants would remove this dependency altogether. ColumnView's comment warns about the same reordering risk. Whether ResourceIds can be deleted depends on the remaining users, which still needs a look. A test should inflate the view with a known minHeight and maxHeight and check that its measured height is clamped between them.